The property names on the ad-unlock and premium-unlock dialogs misdescribe what they hold. `titleText` holds an analytics event key. `buttonTextRes` supplies the title. `isWatchAdEnabled` controls the premium-option link. `subtitle` is an analytics key. Rename them so that subclasses and readers can tell what each one means.

In AdUnlockDialog, onCreate sets `binding.title` from `buttonTextRes` and never uses `titleText`. The subclasses fill `titleText` with event-style keys such as "price_comparison_ad_showed" and "reward_history_showed". `isWatchAdEnabled` only decides whether `tvOtherMethod` is visible and gets a click listener, so it is really about offering the premium route. In PremiumUnlockDialog, `subtitle` is a "become premium clicked" analytics key. The names are misleading, which is why several overrides carry a comment explaining what the value actually is. I rename them to `titleRes`, `shownEvent`, `showsPremiumOption` and `becomePremiumEvent`.

Adding new properties alongside the old ones, or only improving the comments, would leave the confusion in place, so a straight rename is cleaner. Every override has to follow: RemoveAdsAdDialog, WatchlistAdDialog (whose backing field `dismissible` becomes `premiumOptionShown`), PriceComparisonAdDialog, RewardHistoryUnlockFragment, RemoveAdsDialog and PriceComparisonDialog. I also tidy the vague `key` local in formatPriceWithStrike to `formattedAmount`. Behaviour must not change, so a compile plus the existing dialog tests is the main check. A test could still pin that `tvOtherMethod` shows exactly when `showsPremiumOption` is true.